Across the collateral feature, each view model turns a failed flow into a screen error through a differently named mapping helper: toDomainError, mapToError, mapException, toCollateralError, toAppError, toCollateralIssue. That makes the error path harder to read and maintain. We want a single, consistently named conversion used everywhere. The cash-out request payload field should also be named consistently.

The cash-out view model imports toDomainError from the remote source package. Its catch block wraps throwable.toDomainError() in StateError. Its sister view models (how-it-works, start, create, cash-in, feedback) each call their own variant, including a plain function mapException(it). I am converging all of them on one extension, toError, in the same remote package. For this file that means swapping the import and the catch call. The cash-out flow shape stays the same: loading on start, error on catch, success on collect.

CollateralCashOutData is also changing its field from requestId to trackingId. So the builder has to pass trackingId = requestId, while the view model's own requestId value stays as it is. Other call sites of that DTO and of the old helper names probably need updating too, so I'll search for leftovers. A test should pin down that a failing use case still ends in StateError carrying the mapped error, and that the built payload carries the request id under trackingId.